The background task in App that downloads wallpapers is named with a typo, "DowloadWallpapersTask", and its flag for historic wallpapers is spelled "ishistoric", which breaks the usual camelCase. Both names are awkward to read and hard to search for. I want them spelled correctly, the way the rest of the codebase spells things, with no change in behaviour. Downloads, broadcasts and the historic-versus-recent handling should all work exactly as they do now.

The inner class DowloadWallpapersTask in App is a Runnable. It downloads each wallpaper in its list, broadcasts after each one, logs a failure and moves on to the next, and clears old cache dirs at the end. When its boolean field ishistoric is set, it sends a HISTORIC_WALLPAPER_LOADED broadcast carrying the portrait file path as "id". Two call sites build it. The subscription update path passes db.getAllWallpapers() with false. The history path passes welnolixResponse.body.history.wallpapers with true. The misspelled class name makes searches for "Download" miss it, and the lowercase flag sits badly beside other camelCase fields.

This is a pure rename, so I'm changing the names and leaving the logic alone. The class becomes DownloadWallpapersTask. The field, the constructor parameter and the check in run() become isHistoric, and both `new Thread(...)` call sites get the new class name. Since the class is package-private and nested inside App, those two call sites are probably the only users, but I'd still grep the project to be sure. The same cleanup of misleading names runs alongside this in a few other places, such as unixTime becoming julianDay in Database, so this is consistent with that. No behaviour should change, so a test only needs to confirm that the code compiles and that historic downloads still send HISTORIC_WALLPAPER_LOADED while non-historic ones don't.